The local logger produces confusing and occasionally corrupted log files. Log file names use a 12-hour clock with no AM/PM marker, so files created in the morning and afternoon cannot be told apart or sorted, and can collide. When several threads log at once, entries can be lost during a flush, and the line counter and current file name can get out of step, so files grow past the intended size or writes land in the wrong file. Logging should be reliable under concurrency, with unambiguous, sortable file names.

The periodic flush task checks `mLogCats`, copies it into an `ArrayList`, then swaps in a fresh `CopyOnWriteArrayList`. Those are two separate steps, so a line appended by another thread between the copy and the swap goes into the old list and is dropped. The write path has the same problem: `lastLogcatCount` and `lastFileName` are read and updated on the executor without any coordination. If writes can overlap, the rotation check against `MAX_LOG_COUNT`, the count increment and the file name used for the write can interleave. Separately, `TIME_FORMAT` uses `hh`, which drops the AM/PM information, so the file names are ambiguous.

I'll guard the copy-and-swap with a lock on `LocalLogger.this`. Whatever appends to `mLogCats` probably needs to take the same monitor to fully close the gap, and I still need to check that. For rotation I'll do the check, reset, increment and capture of the file name in a local under the same lock, then do the file write outside it so disk I/O doesn't block other callers. `TIME_FORMAT` is a `SimpleDateFormat`, which is not thread-safe; calling it inside the lock also serializes its use. Switching to `HH` fixes the naming. Tests should check that a 13:00 timestamp formats as "13", that concurrent appends during a flush are all written, and that rotation happens once the count passes `MAX_LOG_COUNT`.